The click listeners that route onClick through the connectivity aspect use opaque member names: a static field `ajc$tjp_0` and a helper `ajc$preClinit`. Nothing in the names tells a reader what the field holds or what the method does. The classes should be easier to read and maintain with descriptive names. This covers the offline download area listener and its siblings. Click behaviour and the join point data handed to the aspect must stay exactly the same.

In this class, `ajc$tjp_0` is a private static `JoinPoint.StaticPart`. `ajc$preClinit` fills it from the static initializer. It builds a `Factory` for "OfflineManageDownloadAdapter.java" and calls `makeSJP` with a method-execution signature for `onClick(android.view.View view)` at line 83. On every click, `onClick` passes that static part to `Factory.makeJP` and hands the join point to `AspectOnClickConnectivity`. The logic works; only the names are the problem. A `$` inside a hand-maintained identifier reads like something nobody should touch, and "tjp_0" says nothing.

I'll rename the field to `onClickStaticPart` and the helper to `initStaticParts`, and update the call in the static block and the use in `onClick`. I'm changing names only, not types, modifiers or the `makeSJP` arguments. The aspect may match on that signature data, so the strings "OfflineManageDownloadAdapter.java", the declaring type name and line 83 stay as they are. I could fold the helper's body into the static block, but that would change more than needed. Keeping a named helper also matches the sibling listeners: GoOfflineOnClickListener, OpenCollectionListOnClickListener, DowntimeExitClickListener and the playlist listeners. They get the same rename, and the playlist bodies' `ajc$this` parameter becomes `listener`.

Both members are private and static, so nothing outside each class should reference them. Still, I'll grep the project for any remaining `ajc$tjp_0` or `ajc$preClinit`. A test should check that clicking still reaches the aspect. It should also check that the join point's static part still reports `onClick` on the same declaring type, at the same source file and line.